The menu screen's view model does not fit the callers that drive it. The banner-state field is typed as a list of slides, but the toolbar needs the current order type, posted once at startup and consumed once. Slide events arrive in two shapes, already-wrapped results from the menu data callback and a bare empty list when no category banner is cached, and the single mapping only handles the bare list. The screen also cannot load its category-page top banner, run the favourite toggle without a loading indicator, or remember that it should scroll to the category it was opened for.

Today `MenuViewModel` declares `_bannerState` and `bannerState` as `MutableLiveData<ArrayList<Slide>?>`. The startup task probably posts an order type there for the toolbar, and the menu result handler reads one, so the declared type is wrong. I'll retype the pair as `MutableLiveData<SingleUseHolder<OrderType>>`, import `OrderType`, and note in a comment who posts the value and who reads it. Wrapping it in a holder matches the file's rule that events are single-use while states are plain values. The order type is shown once per post.

`slideEventsLive` maps every `_slideEvents` value through `SingleUseHolder(it.orEmpty())`. `MenuDataCallback` posts slides that are already in a holder, so the mapping would wrap them a second time or fail on the cast. The banner loader's empty branch for kind 1 is moving from posting `SingleUseHolder(ArrayList())` to posting a plain `ArrayList()`, so both shapes will reach this LiveData. I could force one shape on every producer. That means changing the declared type of `_slideEvents` and checking each writer, which needs a look at code outside this class. A smaller fix is to make the mapping tolerate both. It passes a value that is already a `SingleUseHolder` through unchanged and wraps anything else with `orEmpty()`. The cast goes through `Any?`, and `as?` can only check the erased `SingleUseHolder` type, so I need `@Suppress("UNCHECKED_CAST")` and have to trust that producers only put slide lists inside. A null still becomes an empty holder.

The fragment also needs three members. The first is a suspend `loadSlides()` that calls `bannerLoadCoroutine(1, this)`. That branch reads the cached "Category Page Top Banner" entry and either goes through `homeRepository.observeEvent` with a `MenuDataCallback`, or publishes the empty list. The second is a `scrollToSelectedCategory` flag that the screen sets and clears once items are shown. The third is `launch(block)`, which delegates to `launchSilently` so the favourite toggle runs without the loading state, next to the existing `launchRequest`.

A test should pin down several things. Posting a holder to `_slideEvents` must yield that same holder from `slideEventsLive`. Posting a list or null must yield a fresh holder with the list, or with an empty list. With no cached banner, `loadSlides` must end up exposing one empty holder and never a nested one. A holder posted to `bannerState` must be consumable exactly once. `launch` must not toggle the loading state.